Two display glitches need fixing. In section headers, the blue badge pill sits at the end of its row, though it should hug the start. In price rows, a ", " separator is written after the due-value text or the green info text even when nothing follows it, so the line can end in a stray comma. Both look broken to users.

In SectionHeader, startAlignment is set to Alignment.Companion.End and passed into HorizontalAlignElement for badgeModifier. The comment right there says the pill shrinks to its content width and aligns to the start, so the value contradicts the stated intent. Switching it to Alignment.Companion.Start fixes that. Nothing else in the modifier chain needs to change.

In PriceRow, both separator checks compare a nullable Boolean against null. The expression `if (x != null) !x.isBlank() else null` returns false for a blank string, and `!= null` treats false as true. So a blank dueValue or price still gets ", " appended, which is exactly what the comments say must not happen. Comparing `== true` instead keeps the separator for non-null, non-blank values and drops it for both null and blank. I considered rewriting these with isNullOrBlank, but `== true` is the smallest change and reads the same in both places. Tests should cover null, empty, whitespace-only and real values for dueValue and price, and check that the text never ends with ", ". A further test should check that the badge aligns to the start.